The `Moment` class exposes its median timestamp and geographic centroid through Java-style getter functions (`getMeanTime()`, `getCentroid()`). These read awkwardly from Kotlin next to the other idiomatic API in the clustering code. Callers should instead be able to read them as plain properties, `meanTime` and `centroid`.

Today `Moment` has two zero-argument functions, `getMeanTime()` and `getCentroid()`. `getMeanTime()` returns the median of the item timestamps, or 0 for an empty moment. `getCentroid()` returns the centroid of the items that have a coordinate, or null. Neither takes arguments or has side effects, so both are really derived values. I turn them into `val` properties with custom getters rather than backing fields. The result is recomputed from `mediaItems` on each read, which keeps the behaviour identical. A stored field could go stale if `mediaItems` is mutable, and that is worth checking.

From Java the accessors keep the names `getMeanTime()` and `getCentroid()`, so Java callers are unaffected. Kotlin callers that write `moment.getMeanTime()` or `moment.getCentroid()` will no longer compile, so every call site has to switch to `meanTime` and `centroid`. That probably includes the clustering code that compares moments by time and distance. Tests should check that an empty moment gives a `meanTime` of 0 and a null `centroid`, and that items without coordinates are skipped in the centroid.